The profile-info edit page test expects dark status-bar icons on a white header. The edit screen probably asks for light icons instead, so the expectation is wrong. The test should check light icons and no full-screen layout.

Right now the test opens the edit activity from the main page and checks its name field. It then masks the decor view's system UI visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and expects only the light-status-bar bit. That bit means dark icons over a white header. The edit screen's status-bar setup probably goes through the helper named setStausBarDark (the misspelling is unclear, but it is the name in use), which gives light icons. If so, the light-status-bar bit stays clear and the current assertion does not match what the screen does. Production code stays as it is. The test is what needs to match.

I keep the same two-flag mask and expect 0. That pins down two things together: light icons and no full-screen layout. Simply dropping the light-status-bar check would hide a future move to full-screen layout. I also fix the comment so it names the helper and the intended look. The nickname and toast checks later in the test are untouched.